On the cloud storage purchase screen, tapping "Retry" after a page fails to load does not reload the same page when its address contains percent-escaped characters, such as an encoded non-ASCII title. Retry should load exactly the address the screen was opened with, as the first load does, so users can recover from a failed load.

The retry path in CloudBuyActivity currently calls loadUrl with String.format(cloudUrl, ZJUtil.getCurLanguage()). The comment there assumes that a URL without a format specifier passes through unchanged. That assumption fails for encoded addresses, because String.format reads every percent sign as the start of a specifier. An escape like %E4 in a title parameter becomes a float conversion applied to a String argument, which probably throws. Other escapes may be silently rewritten. So a URL that loaded fine the first time breaks on retry.

Escaping the percent signs before formatting would be fragile. It is also pointless, because cloudUrl already holds the complete address with the language set. Formatting it again only risks damage. I'll pass cloudUrl to loadUrl directly, update the comment, and drop the ZJUtil import, which appears to have no other use. For the test, I'll bind a camera, open the activity with a web_url whose query has both a plain language parameter and a percent-encoded title, and click the reset_loading view. Then I'll assert through the Robolectric shadow that the WebView's last loaded URL equals the original string exactly.